The helper that fetches a video's saved preview-image info from the local database has a misleading name and doc comment. They suggest it updates the VideoModel or VideoInfo. In fact it only reads. It should be named and documented for what it does, so callers aren't misled about side effects.

Today CacheHelper.updateVideoModelPreInfo queries the PreDbInfo DAO by video id. If the row exists and its preDetail string is non-empty, it parses that JSON into a PreInfo with Gson and returns it. Otherwise the result stays null. It never touches a VideoModel, yet its name and comment say it updates the model and the trailer info. The caller in VideoPlayerContainerView has to call setVsample itself, which shows the method is a pure read. The local variable preInfo also makes it easy to confuse the database row with the parsed PreInfo result.

I'll rename the method to loadPreInfo and rewrite the comment to say it reads the stored preview info and returns null when there is none. I'll also rename the local to preDbInfo. The behaviour doesn't change. The one known caller in VideoPlayerContainerView must switch to the new name, and I should search for any other callers. A quick test should confirm the method still returns null for a missing row or empty preDetail, and a parsed PreInfo otherwise.